The screen composables are spread across per-screen holder classes such as SuggestScreenKt, LibraryScreenKt and DetailComponentsKt, and the shared components carry vague names like ContentSection. That makes the shared UI building blocks hard to find and reuse. The wanted outcome is one place for shared screen composables, with component names that say what each one does, and no change in behaviour.

Today the suggest content's invoke branches three ways. While loading, it hands an EmptyStateContent built around retryAction to ScreenComponentsKt.ContentSection. When gqlTitle is null, it hands SuggestScreenKt.emptyContent to the same call. Otherwise it calls SuggestScreenKt.TitleContent with the view model, navigator, query, title and padded modifier. ContentSection only sizes a box over the padded modifier, so I'm renaming it FullSizeBox. The empty-state composable and the title list item move into the shared ScreenComposablesKt holder, under cachedComposable36 and TitleListItem. I'm moving them rather than leaving per-screen copies, because the library and detail screens use the same pattern and are being folded into that holder the same way.

The argument lists, the group keys passed to composer.W and the composer.p pairing stay the same, so recomposition should behave as it does now. The rename reaches further: every ContentSection caller has to change, along with the other call sites that point at the old holders. A test should show that each of the three states still renders the same content: loading with a working retry, not-found, and the title list.